Search results that list a plan or programme crash when the item's end date cannot be read as a date. One example is a free-text value such as "sin fecha" in the project end-date metadata. An item with metadata but no content typology also crashes the formatter. One bad document should not break the whole result list. Such a programme should get the existing "unknown" state class, and its details should still render, just without an "in execution" or "finished" label.

In obtainTypoId the formatter first checks item.getDocumentMetaData() != null. It then calls item.getContentTypology().getTypeOid() without checking that getContentTypology() returns anything, so an item with metadata but no typology throws. For programmes, once endDate is a non-empty string, it passes it to DateUtils.getDateFromLanguageFormatedString with the search-result date formats and compares the result with R01MDateUtils.today(). That parser apparently returns null for text it cannot match, and the compareTo call then throws. composeTypoDetails follows the same path, with an end date of today counting as in execution.

I'll add a null check on the typology in the outer condition, so those items fall through to Typo_documentacion as the comment already says. In obtainTypoId a null parsed date maps to "Typo_plan_unknow", the same class used for an unknown plan state. In composeTypoDetails I'll guard both branches on endDat != null, so an unparseable date appends neither the enEjecucion nor the finalizado literal. The surrounding markup is still written. I won't treat an unreadable date as "finished" or fall back to today. Either would make up a state the data does not support. I'll also leave the ">= 0" comparison alone, so an end date of today stays in execution.

The test builds an item with subType 5255 and projectEndDate "sin fecha". It asserts that obtainTypoId returns "Typo_plan_unknow" and that composeTypoDetails finishes without error and still ends with "</span></em>". Other callers of getDateFromLanguageFormatedString in this formatter probably need a look for the same missing null check.